The request-params type can only be turned into a query string, so callers moving to the VolleyManager request style cannot hand it over as a POST body. It should be possible to get its parameters as a map the caller may modify, and to build params fluently.

Today RequestParams wraps the Map passed to its constructor and exposes it only through toString, which URL-encodes each pair as name=value and writes a null value as empty. The new VolleyManager chain takes plain maps, for example setHeaders(mCommonHeader.getHeaders()) and setBodyRequest(...). The initAuth post in QuoHttpApi used to pass the params object straight to NetworkClient's post and now needs a map instead. I add toMap returning a new HashMap copy rather than the wrapped map. Callers and the request layer may then change it without touching the params object, and the copy works even if the constructor got a map that cannot be modified. Returning HashMap matches what CommonHeader hands out.

I also add a nested Builder whose add puts a name/value pair, so a repeated name replaces the earlier value, and build wraps the result. Unlike CommonHeader's builder it keeps null values, since toString already writes them as empty. Other callers of the old request classes probably still need a look. A test should check that toMap holds the same entries, that changing the returned map leaves toString unchanged, and that a built instance with a null value encodes it as empty.